In the MOVIDA main window, the Validation menu lets me write SESA input files and call SESA, and nothing more. Once SESA has produced its reachability graph, I cannot inspect the resulting activity scenario paths from MOVIDA. I also cannot open the NCES analyser on the net I am working with. I have to leave the tool and load the files again by hand. I want MOVIDA to let me view SESA's activity scenario paths and to launch the NCES analyser from the Validation menu. The analyser should start on the currently shown NCES when there is one. This closes the validation loop inside one tool.

Today the Validation menu holds only a SESA submenu with two items, mnuSESAInput and mnuCallSESA, each added through the add helper and gated by its GUIConfig MNG_ switch. In actionPerformed, mnuCallSESA loads the SESA path, starts a SESAProcessor and logs "SESA started."; there is no way to view SESA's output. The window keeps the shown NCES in `current`, but nothing hands it to an analysis tool. The class Javadoc lists what the window does and stops at calling SESA and starting the NCES editor.

I want two new menu items. The first, "Activity Scenario Paths", goes in the SESA submenu between Input and Call SESA, because it belongs to SESA's results. It opens the TimeDiagram viewer from the analysis package. That viewer probably asks for the NCES file and the .arc reachability graph itself, so MovidaGen does not need to pass anything in. I will note that in a comment. The second, "Start NCES Analyser", sits directly under Validation, since it is not tied to SESA. It creates an NCESAnalyzer and, if `current` is not null, passes it a copy through setNCES. I use current.copy() rather than the live object so the analyser cannot change the net drawn in the window or later used for interconnection. I could load from a file instead, but handing over the in-memory net avoids a save-and-reopen round trip. When nothing is loaded, the analyser still opens empty instead of refusing to start.

To keep the menus configurable like the rest, each item gets its own switch, MNG_SESA_PATHS and MNG_START_NA. These constants have to be added to GUIConfig, which I still need to look at to pick their defaults. The TimeDiagram and NCESAnalyzer classes in fi.dalviria.pe.movida.analysis also need to exist with a no-argument constructor. NCESAnalyzer additionally needs setNCES accepting the type `current` holds. I also need to confirm that this type offers copy(). I will update the Javadoc to mention the paths view and the analyser.

A test should check several things. Each item appears only when its switch is on, and the paths item sits inside the SESA submenu while the analyser item sits directly under Validation. Choosing the analyser item with no NCES loaded does not throw. With an NCES loaded, the analyser receives an object distinct from `current` but equal in content. Changing that copy must leave the window's net untouched.